The geocode request URL in the emergency help screen is built with noisy, redundant wrapping of the latitude and longitude values, which makes the line hard to read. Simplify it for readability while keeping the generated request URL exactly the same.

On every location fix, the code stores the new coordinates in the latitude and longitude fields and formats them into the geocode URL with String.format, using %s for each. Each value is explicitly wrapped with Double.valueOf first. Since String.format takes varargs of Object, the compiler already autoboxes a double to Double, so the wrapping adds nothing. Passing this.latitude and this.longitude directly produces the same Double.toString text, such as 1.5 and 2.25 in the latlng parameter, as the existing comment describes.

I am keeping %s rather than switching to a numeric specifier like %f. That would change the precision and could change the decimal separator under some locales, which would alter the request. A test should format sample coordinates, including negative and many-digit values, and check that the URL matches the old output. A similar redundant cast is being removed in the interest screen alongside this change.